The retry callback's parameters still use the old names `tag` and `authChecker`, while the base callback it extends probably now calls them `action` and `authStateChecker`. Kotlin callers who pass named arguments, such as `create(bus, tag = ...)`, meet mismatched vocabulary between the two classes. The retry callback should use the same parameter names as its parent so the API reads consistently and named-argument calls line up.

`RetryAPICallback` takes a retry policy and a counter of its own, then passes `bus`, an optional `tag`, an `authChecker` and a class token straight through to `PlainAPICallback`. Its companion `create` factory exposes `tag` as well and builds the auth checker with `GeoUtilsAuthStatusChecker.create(bus)`. These names are probably out of step with the parent, where the other changes seem to call these values `action` and `authStateChecker`. So I'm renaming `tag` to `action` and `authChecker` to `authStateChecker` in the constructor, in the superclass call, and in the `create` factory. That is a pure rename. Positions, defaults (`action` still defaults to null) and types stay the same, so positional callers and behaviour are unaffected.

The one thing that can break is Kotlin code calling the constructor or `create` with the old names as named arguments. I need to search the project for `tag =` and `authChecker =` at those call sites and update them. Java callers use positional arguments, so they are untouched. I could keep the old names or add deprecated overloads for compatibility, but the parameters carry no logic, so a clean rename is simpler. A test should build the callback through `create` using the named `action` argument and check that the value reaches the parent. It should also confirm that `equals` still behaves as before.